CompetitionHeaderViewHolder's null checks call Intrinsics.l through an import from melnotro.kotlin. That name is unclear and doesn't match the standard Kotlin runtime helper. Null checks should read clearly and use one consistent helper everywhere in the codebase. A null header name or event order should still fail fast.

Right now bindHeader(str, str2) calls Intrinsics.l on each argument, using the labels "name" and "eventOrder". After that it passes the name to the base bindName and puts eventOrder into binding.eventIdText. The helper comes from melnotro.kotlin.Intrinsics, and the method name l says nothing about what it does. Other classes bring in the same kind of helper from melnotro.uw, melnotro.internal, or as a bare m, so the one idea is scattered across several unclear imports. I want this class on kotlin.jvm.internal.Intrinsics and checkNotNullParameter, the same as its siblings.

The argument labels stay exactly the same, so the failure messages still name the right parameter. Binding order stays the same too. I should check that kotlin.jvm.internal.Intrinsics is on this module's classpath, since that is probably the case but not certain. A test should pin down two things. Passing null for either argument throws and names "name" or "eventOrder". Non-null values still reach bindName and eventIdText.